The database description type from the arch library goes by the unclear single-letter name `p`. It appears in every versioned description factory and history map, so the code is hard to read. Descriptions should go by a self-explanatory type name, with no change in behaviour.

Right now MyHoardDBDescription imports `com.lanvavio.arch.db.p`. Its constructor passes AbstractDbDescription a `PrototypeFactory<p>` whose `create(Integer)` returns a new MyHoardDBDescription for the requested instance. The name `p` says nothing, and the same type runs through the v1 to v4 descriptions and the history classes. Those are DbHistory in v1 and v2, and MyHoardDbHistory. They keep `Map<Integer, p>` maps and return `p` from `getDbDescription`. I want the library type to be named `IDbDescription`. Once it is, every importer has to switch together, or the build breaks. That means the imports, the factory type arguments, the `create` return types, the map value types and `getDbDescriptionHistory`.

A wildcard or raw factory type would only hide the name, so I'm not using one. The neighbouring `q` and `l` probably deserve the same treatment later. For now they stay as they are. A test should pin down two things. `getDbDescription` still returns a fresh instance via `createInstance`, and an unknown version still throws `c`.